The LoganSquare mapper for LivePublishInfo imports JsonGenerator, JsonParser and JsonToken from a package named `unnamed`. It calls parser and generator methods through unclear one- or two-letter names like `l()`, `M()`, `N()`, `K(null)` and `g()`. That package is not the Jackson streaming API LoganSquare's JsonMapper expects, so the mapper cannot line up with the library it extends, and nobody can read what it does. The mapper should work against the real Jackson core types with readable calls. Parsing the three string fields and writing them back must behave exactly as it does now.

Right now the parse method checks the parser's current token with `l()` and advances with `M()` when there is none. If the token is not START_OBJECT it calls `N()` and returns null. Otherwise it loops with `M()` until END_OBJECT, reading the field name via `g()`, stepping to the value, handing it to parseField, and calling `N()` afterwards. parseField reads bsToken, publish_ip and publish_url with `K(null)` and passes them to the setters. Other keys are ignored because there is no base mapper. serialize opens with `K()`, writes each non-null string with `M(key, value)`, and closes with `g()` when writeStartAndEnd is true. The structure is standard LoganSquare output, so I can map each call to its Jackson counterpart. The mapping is getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField and writeEndObject on the generator.

The root problem is the imports from `unnamed`. The letter names only make sense against those local classes. JsonMapper from com.bluelinelabs.logansquare works with com.fasterxml.jackson.core types, so I switch the imports to that package and rename every call. I could keep the `unnamed` types and add adapter shims, but that keeps the unclear layer alive. The letters also don't line up across files. DiscoverChannelData$Common uses `d()`/`a()`/`b()`/`e()` for the same parser roles, and Notice$PasterInfoPojo uses `w22`/`p22`/`l32` as type names. A shim would have to understand every variant. Moving to the real API fixes all of them in one consistent way. LivePublishUrlData, DiscoverChannelData$Common and Notice$PasterInfoPojo get the same treatment, and any remaining mappers that still import `unnamed` need a look too.

Behaviour has to stay put. A non-object input still calls skipChildren and returns null. Unknown keys still fall through silently here, since there is no base mapper to delegate to. A null string field is still omitted on output rather than written as JSON null, so a round trip drops keys that were null. `getValueAsString(null)` returns null for a JSON null value, which matches how `K(null)` is used now.

A test should parse an object containing all three keys plus an unknown one and check the setters received the right values. It should also check that a non-object input yields null. On serialization, it should confirm that null fields are left out and that writeStartAndEnd=false produces no braces. A round-trip test between parse and serialize would catch a wrong method mapping quickly.